The float array serializer does its null-parameter checks through a project-local KotlinIntrinsics helper imported from the jvm package. Other classes do the same through their own copies in other packages, such as runtime and app.kotlin. Each copy does the same job: it rejects a null argument and names the parameter. Having several of them means duplicated code and behaviour that can drift apart. The serializer should use the standard Kotlin runtime intrinsics for these checks, as the other classes in this effort now do. Each check should still name the same parameter, and the serializer's behaviour should not change.

Today FloatArraySerializer imports jvm.KotlinIntrinsics and calls its checkNotNullParameter in collectionSize, readElement, toBuilder and serializeContent. The checks cover the array as "<this>", the builder as "builder", the encoder as "encoder", the content array as "content", and the descriptor inside the encode loop as "descriptor". Matching settings classes and ThemeUiState use other KotlinIntrinsics copies under runtime, and ArrowRow uses one under app.kotlin. Those classes are moving to kotlin.jvm.internal.Intrinsics. This serializer is one more caller of the same pattern, in a different package.

I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping every call site as it is, only renamed. I'm not going to keep the local class as a thin wrapper or re-export. The point is to have one shared implementation, and a wrapper would keep the duplicate alive. I'm keeping every parameter-name string exactly as it is. A caller that passes null should probably still get an error naming the same parameter. The message format now comes from the Kotlin runtime, though, so its exact wording and exception type may differ from the local helper's. That needs a quick check if anything depends on it. The decoding and encoding logic stays untouched: elements stored at the builder's position, and the loop writing the first size elements with encodeElement before each encodeFloat.

Other files outside this set probably still import one of the KotlinIntrinsics copies. I need to search the project for remaining references before any local helper class can be deleted. The build also needs the Kotlin stdlib on the classpath for this module. A test should pin down that collectionSize with a null array and serializeContent with a null encoder throw, with the error naming "<this>" and "encoder". It should also check that a normal round trip of a float[] still encodes each index followed by its value.